In a multi-guest room, the host can invite a watching viewer to a seat, and the server holds the invitation. What happens next does not reach the host's screen. The recorder's chat handler only logs multi-guest events, so when the viewer accepts, the seat never fills with the guest. Muting or unmuting a seat is not reflected either. The host therefore cannot open the seated guest's profile from the seat and mute them. The host's seats should follow these events live, and the existing room test should cover accepting and muting from end to end.

Today `RecorderChatEventHandler.onMultiGuestEvent` does nothing but log the payload type. When the invited viewer accepts, the server sends a join event, but the host's `multiGuestFragment` only knows about the invitation it set itself. Later seat changes, such as mute, are never applied either. As a result, the host's seat 2 keeps showing an invitation rather than a guest. Any action that depends on a seated guest is unreachable in practice, including opening the guest's profile from the seat and using manage to mute.

I want the handler to dispatch on the payload's data type. `JoinMultiAudioData` goes to `setJoinedSlot`, and `ChangeMultiAudioSlotModeData` goes to `updateSlotMode` with its slot info. Everything else keeps the existing log line, so unrelated multi-guest events behave as before. I could reload the whole seat info from the server on every event, as the guest call events do with a refresh. The payloads already carry what the seat needs, though, and applying them directly avoids an extra request and flicker. The fragment methods these calls rely on probably need adding or checking.

The test extends `hostInvitesAWatchingViewerToASeat` rather than adding a new one. The invitation state it already builds is exactly the precondition I need. First the viewer accepts through `multiAudio/accept` with the invitation id, on the viewer's own account, as if from the viewer's phone. Then the host taps seat 2's `profileLayer` in `slotListView`. That opens `ViewerProfileOnRecordingDialogFragment`, where the host taps `manage`. The manage options come up in an `AlertDialog`. I find the row labelled "Mute" by its text rather than a hard-coded position, so reordering the menu does not break the test. Robolectric only gives the list children after layout, so the list and the row both have to be shown before `performItemClick`.

The assertion goes to the server. `multiAudio/getInfo` for the stream must report the second slot with `mute` true. This pins down the whole loop: the accepted guest must reach the host's seat through the join event, or the profile tap has nothing to open. Checking the server also means the mute request was actually sent, rather than the UI only changing locally. The updated doc comment on the test describes this longer flow.